The order-rules Robolectric tests cast each activity's `dataBinding` to a concrete binding class before using it: search, order details, QC precautions and the address map. These casts repeat what the activities already declare, so they add noise and four extra imports. They also give a second place to edit whenever a layout or binding name changes. I want the tests to use each activity's binding directly, exactly as typed, with no explicit casts and no binding imports. Behaviour and assertions must stay the same. This is a readability and maintenance cleanup.

The test class, which extends `HomeTest`, builds activities with Robolectric. In each case it immediately writes `dataBinding as SomeLayoutBinding`. That happens for `SearchOrderActivity` with `SearchOrderLayoutBinding`, for `OrderDetailsActivity` with `OrderDetailsLayoutBinding` in three tests, for `QcPrecautionsActivity` with `ZhuyishixianglayoutBinding`, and for `QcAddressMapActivity` with `QcaddmapLayoutBinding`. The casts are the only reason the four `databinding` imports exist at the top of the file. Everything after the cast reads typed members: `tvSearch`, `revID`, `btnAffirm`, `buttonYes`, `bMapView`.

My working assumption is that these activities get `dataBinding` from a base activity that is generic over the binding type. That would make the property already statically typed as the right binding for each activity, and each cast a no-op. Kotlin probably reports such casts as unnecessary. Before I edit, I still need to confirm in the base activity and in each of the four activity declarations that the type argument matches the binding the test casts to. If any of them exposes a plain `ViewDataBinding`, dropping the cast would break compilation for that test. That case would need a look at the activity rather than at the test.

I could keep the casts and simply suppress the warning. I could also add a small typed helper in `HomeTest`. Neither is worth it. The cleanest outcome is to let the declared type carry through, so `val b = search.dataBinding` and the similar lines infer the binding type themselves. For the precautions screen, the parenthesised cast collapses to `precautions.dataBinding.buttonYes.performClick()`. The map test keeps its one-liner and just drops the trailing cast. Once the casts are gone, the four binding imports are unused and should go too. The remaining imports, like `SearchOrderActivity`, `OrderDetailsStyleAdapter` and `OrderDetailsActivity`, are still referenced and stay.

One cast is not of this kind: `b.revID.adapter as OrderDetailsStyleAdapter`. `RecyclerView.adapter` is declared as a general adapter type, so that cast does real work. It has to stay, since the test then calls `createViewHolder`/`bindViewHolder` and reads `.db.includedThree`. I am only touching casts on `dataBinding` itself.

Nothing else needs to change. I see no reason to touch the activities, `HomeTest`, or the server fixture the tests drive through `server.state()`. The `waitUntil` conditions, toast checks and map-status assertions reference the same members as before, so their meaning does not move. A wrong-type binding used to fail at runtime with a `ClassCastException`. Now it would fail at compile time, which is strictly better feedback.

As for verification, the existing tests are the pin. The search test should still get "搜索内容不能为空" for an empty search. The details tests should still show the expected precaution text and disabled `btnAffirm` labels per order SN. The refused status change should still toast "订单状态已变更，请刷新后再试" and leave `assignOrderState` at 6. The map should still centre on latitude 29.3062, longitude 120.0756 at zoom 19. The class has to compile without the binding imports, and the unnecessary-cast warnings on `dataBinding` should be gone.